When a user opens a property's details and presses back before the details response has come in, the late response still reaches the details screen after it has left. That can crash the app or touch views that no longer exist. A details answer that arrives after the screen is gone should simply be ignored, and a test should hold this in place.

PropertyDetails asks the API for the property's details and handles the answer in onGetItemSuccess. The callback probably fills views and uses the host context without checking whether the fragment is still attached. So if the user leaves first, the answer lands on a detached fragment, where getView() is null and the context is gone. The fix I lean toward is an early return in that callback when the fragment is no longer added or has no view. I prefer that to cancelling the request on destroy. A guard also covers answers already queued on the main looper, which unsubscribing would not reliably stop. Other success and failure callbacks on the screen probably need the same guard, and that still needs a look.

For the test in OffersFavouritesTest, I open the first card in Home's recycler1 and wait for PropertyDetails. Then I press back, wait until details.isAdded() is false, and call onGetItemSuccess directly with a real answer from APIServiceHelper's getPropertyDetails("1", "en", ""). Calling it directly makes the timing deterministic. The test only needs the call not to throw.